When a reference-date search is given as a range of plain years, such as 1985 to 1990, the CINDA query should cover every month from the start of the first year through the end of the last. CINDA stores reference dates as YYYYMM. If the upper year is not widened to its last month, matching references from the final year are probably missed.

CINDA reference dates are compared as six-digit YYYYMM values, so a bare year has to be widened before it is bound as a parameter. A minimum year should become YYYY00, and 1985 gives 198500, which sorts below every real month of that year. A maximum year should become YYYY12, and 1990 gives 199012, so that all of its months fall inside the range. I still need to check what Cinda200xQueryBuilder.buildSQL does today with a ReferenceCriteria whose date range is an IntegerRangeCriteria of years. If it passes the years through unchanged, or scales them both the same way, the upper bound comes out wrong.

I want the widening to happen in the builder and not in the callers, because the EXFOR builder does the same kind of thing for its own layout. There a maximum year becomes YYYY1231 and a minimum year becomes YYYY0000. The test calls buildSQL with the criteria and the TYPE, CODE and REFDATE columns. It should check that there are exactly two parameters and that they are 198500 and 199012 as Integers. That pins both the count and the asymmetric handling of the two bounds.